The Facebook login callback builds the profile picture URL through an opaque AppUtils.W helper whose name says nothing about what it does. Readers should see plainly how the graph URL for the user's picture is built, and this class should stop depending on AppUtils.

Today FacebookLoginCallback stores the login data in loginViewModel.pendingLogin and then sets the profile picture id. It gets that id by calling AppUtils.W with the graph prefix, appending token.o and "/picture?type=large" to the result, and converting it to a string. Because the result is used with append and toString, W probably just returns a StringBuilder seeded with its argument, but that is an inference and I should confirm it before swapping. That single call is the only reason this class imports app.support.AppUtils. Constructing a StringBuilder directly says exactly what happens and lets the import go. Other classes are being moved off the same helpers in the same way, so this keeps the style consistent.

The output must stay byte-for-byte the same. For provider user id 123, the URL still ends in /123/picture?type=large. The facebookLogin request still carries only the provider user id and the access token. A test should check the exact URL for a known token.o and check that pendingLogin is set before the request is enqueued.